The activity keeps its own public copy of the pager's "dragging" scroll-state value, with a comment saying it matches ViewPager. The page-change callback should use the framework's constant directly, so the value cannot drift and readers need not cross-check a duplicate.

In onPageScrollStateChanged, the callback compares the incoming state against a class constant, SCROLL_STATE_DRAGGING, defined on VLogActivity as 1. Its doc comment says it has the same value as ViewPager.SCROLL_STATE_DRAGGING. When that comparison matches, the code records binding.vpVLog.getCurrentItem() into mCurItem, which serves as the reference for scroll direction. The behaviour is right, but the value is a hand-copied literal. Nothing keeps it tied to the real pager constant, and it is public, so other code could come to depend on it.

I'll delete the duplicate and compare against ViewPager.SCROLL_STATE_DRAGGING. I need to confirm ViewPager is imported, or add the import. It should be the same ViewPager class whose state the callback receives. Because the constant is public, I should search the project for other references to VLogActivity.SCROLL_STATE_DRAGGING before deleting it. Behaviour stays identical only if the framework value is 1, as the comment claims. A test would start a drag and check that mCurItem takes the current page at that moment.